The activities that wire up their views in initData cast every result of the two-argument findViewById to its concrete view type. These casts are noisy and redundant. I want the lookups to read cleanly without them, and behaviour must not change.

In initData, RecommendGoodsActivity fetches its SwipeRefreshLayout, StaggeredGridView and SortView through findViewById(id, false), casting each result by hand. The same pattern repeats in many sibling activities, including SortDetailsActivity, SearchDetailsActivity, AddressActivity and OrderManageActivity. Dropping the casts only compiles if the BaseActivity helper returns a type inferred from the assignment target, probably a generic T extends View. I still need to check that overload and make it generic if it isn't already. The plain one-argument findViewById used elsewhere, for example in AddressActivity, should also be confirmed to keep compiling.

The change is purely mechanical. Field types already pin the target type, so each assignment simply loses its cast. A wrong id or a mismatched view type will still fail with a ClassCastException at runtime, now at the assignment point. No logic changes: setPullLoadEnable, adapters and refresh calls stay as they are. The real check is a clean build across all affected activities, plus a quick smoke test that each screen still inflates and loads.